The "Warning" notice shown while a simulation runs blocks its caller. The constructor does not return until the user dismisses the dialog. So the run cannot mark the notice finished or enable its OK button while it is on screen. The notice should open, hand control back, and later show "finished" with OK enabled.

Right now MessageDialog builds a JDialog owned by the main window with the modal flag set to true. It then calls setVisible(true) at the end of the constructor. For a modal dialog that call blocks until the dialog is hidden, so the constructor only returns after the user presses OK. But OK starts disabled and is meant to be turned on by the caller through enable and finish. The caller never gets the reference in time, so the notice can never move to its finished state. Making the dialog non-modal lets setVisible return at once.

I could move setVisible out of the constructor so the caller shows it later. But a modal show would still block whoever calls it. Dropping modality is the smaller fix. The cost is that the main window accepts input while the notice is up, and that probably needs a look at callers. I also update the comments, which describe the old modal blocking.

A test should do three things. First, build the notice on the EDT and assert that the constructor returns while the dialog is showing and OK is disabled. Second, call enable(true) and finish(), then check that OK is enabled and the label reads "Simulation finished!". Third, confirm that pressing OK hides the dialog.